The multiple-picture selection screen no longer builds against the reworked shared pieces it depends on. The base screen class now declares its layout resource differently. The picture list adapter now exposes the current selection in a different form. The selected-count label in the layout has a new view id. The screen should compile again and behave as before: the selection count and button labels update on every tap, and share, download and delete act on the selected pictures. The delete request to the server must still name exactly the pictures the user had selected before they disappear from the list.

Right now the fragment overrides `layoutRes` as a Kotlin property with a getter. It calls `finalListModeAdapter.getSelectedItems()` in about ten places. It also looks up the selection label by `R.id.text_view_global_selected`. The base fragment is now a Java class that declares `protected abstract int getLayoutRes()`. A Kotlin property named `layoutRes` does not override that method, so the fragment fails to compile. I need to override the function itself, returning `R.layout.fragment_multiple_pic_selection`.

The adapter side looks similar. From the way the other calls have to change, the selection is probably now a Kotlin `selectedItems` property rather than a Java-style getter. I'll switch every read to `finalListModeAdapter.selectedItems`. That covers the image-click listener, the bulk selection observer, share, delete, download and the calls to `updateSelectedPicturesState`. I'll keep the reads in the same places they sit today. The share observer re-reads the selection into a shadowing `selectedItems`, and that re-read list is what its completion check compares sizes against. I'll leave that structure alone rather than fold the two reads together.

Delete needs more care. The server request is built from the selection before `deleteSelectedItems()` drops those items from the adapter. If the property hands out the adapter's live backing list, then whatever the view model keeps could change when the adapter clears its selection. The view model may also hold onto the list until the request actually goes out, and it probably expects a mutable list anyway. So I'll pass `selectedItems.toMutableList()` to `mViewModel.deletePictures`. The request then carries its own copy of the selected pictures, independent of what the adapter does next. That seems better than changing the view model's signature or reordering the local removal, because both of those would reach beyond this screen.

Some behaviour stays as it is, and I want to keep it that way. If `album` or its `id` is null, no request is sent, but the items are still removed locally and the counts are refreshed. The `selectedItems != null` checks are probably redundant now that the value is a non-null Kotlin property. They are harmless, though, and removing them isn't part of this task. Download still maps the selection to `pictureUrl` strings, not local URIs.

The label id matters too. `updateSelectedPicturesState` goes through `requireView().findViewById<TextView>(...)` and sets `.text` directly. If the id doesn't match the layout, that lookup returns null and the assignment crashes on the first tap rather than at build time. The layout now uses `textViewGlobalSelected`, so I'll reference that id. I still need to confirm that `buttonDownloadPics` and the other ids used nearby match the current layout. The other screens built on the same base class likely need the same layout override. That needs a look, but it's outside this file.

A test should check these things. Tapping a picture updates the selected-count text through the new id without crashing. Selecting all and then deleting sends a request whose list still holds every previously selected picture after the adapter has emptied its selection. With a null album id, the items are removed locally and no request is made. Share and download both see the full current selection.